The client preview classes, including the scripted Titan combat demo, only build against NeoForge. We are moving the mod to a Minecraft Forge toolchain, and these opt-in QA drivers have to compile and keep subscribing to client ticks and sending Titan packets on that loader. Their behaviour must stay the same: gated by a system property, with the same tick schedule, screenshots and checks.

Today TitanCombatPreview registers itself through NeoForge's EventBusSubscriber with modid "mivaren" and Dist.CLIENT. It listens for NeoForge's ClientTickEvent and sends ActivateGravityPayload and TitanActionPayload through NeoForge's PacketDistributor. On Forge, the registration annotation is the nested Mod.EventBusSubscriber, and Dist and SubscribeEvent live under net.minecraftforge. Forge has no ClientTickEvent or PacketDistributor with the same shapes.

I could rewrite every handler against Forge's TickEvent and SimpleChannel. That would touch the body of each preview class: combat, walk, punch, grip, effects, view and continuity. Instead I import ClientTickEvent and PacketDistributor from our own dev.mivaren.backport packages. Those names are picked so the existing method bodies compile unchanged, and the change stays limited to imports and the annotation. That shim layer still needs a look. It has to post the tick event with the same pre/post semantics, and it has to bridge sends to the Forge channel, or the fixed tick schedule drifts. The sibling previews that also use RenderFrameEvent need a backport for that as well. To test it, run the combat preview under its property on Forge. Confirm the handler fires, the packets reach the server and the powered-jump height check still passes.